The helpers that save and load a serialized object in app-private storage can leak a file handle. If opening the file works but setting up the object stream throws, for example on a corrupt or empty file during a read, the file stream is never closed. Both the write and the read paths should always release the underlying file, whether the operation succeeds or fails.

Today `witeObjectToFile` opens a `FileOutputStream` as a local inside the try block and passes it to a new `ObjectOutputStream`. The read path does the same with `FileInputStream` and `ObjectInputStream`. The finally block only closes `objectOut` or `objectIn` when it is non-null, relying on the object stream closing the file stream beneath it. That is fine once the object stream exists. But the `ObjectInputStream` constructor reads a header and can throw, and the `ObjectOutputStream` constructor writes one. When either constructor fails, the object stream is null, the file stream was opened, and nothing closes it because its reference is scoped to the try block.

I'll declare `fileOut` and `fileIn` before the try, assign them inside it, and in the finally add an else-branch that closes the raw file stream when no object stream was created. I'll keep the existing "object stream closes the file stream" path rather than always closing both, so the file is not closed twice. Close failures stay swallowed, as now. A useful test reads a file holding junk bytes that are not a serialized stream. The read should return null and leave no open handle, and a normal round trip should still work.